The video editing screen drives two RxJava pipelines through unclear short method names such as u3, s4, e6, w1, the Consumer callback b and the emitter callback a. The 50 ms playback loop and the frame extraction are hard to follow this way, and the callbacks probably do not satisfy the library's real Consumer and ObservableOnSubscribe interfaces. Both pipelines should use the library's ordinary names so they read and build against the standard API. The player must still loop within the selected range, and extracted frames must still refresh their thumbnails.

Right now the constructor-time timer in EditVideoActivity chains u3(50, MILLISECONDS), s4(AndroidSchedulers.e()) and e6 with two anonymous Consumers whose methods are named b. Every 50 ms on the main thread, it seeks back to startTime once the position reaches endTime. extractFrames builds its source with w1 and an emitter callback named a. The emitter emits frame indices up to an inclusive bound, and the documented example is 21 frames for 600000 ms at 30000 ms spacing. The chain runs the source on a scheduler built from ThreadPoolManager's executor, moves back to the main thread, and calls adapter.notifyItemChanged for each index. The behaviour is right. The names are the problem: they are unclear and do not match the public RxJava 3 surface, so the anonymous classes probably do not override anything real.

I map each call to the name its use implies. u3 with a period becomes interval, s4 becomes observeOn, e6 becomes subscribe, w1 becomes create, AndroidSchedulers.e() becomes mainThread(), the Consumer method becomes accept, and the emitter method becomes subscribe. I keep the anonymous classes instead of converting them to lambdas, so the change stays a pure rename and the call order and threading do not move. The same renaming is happening in the recorder, pay screen, player view and picture fragment, and I am keeping the mapping consistent with those files.

Some names still remain in extractFrames after this pass: disposables.b, h6 with Schedulers.b(executor), and the s4 and e6 calls on that chain. These, and disposables.b in the timer, still need a look. After the change, a test should confirm two things. The playback position seeks back to startTime once it reaches endTime. The frame count stays inclusive of the end bound, and each emitted index updates its adapter item on the main thread.